Several method names on pieces and particle managers are misleading. "getColumn" returns save data, "getRow" returns a menu slot, and "getType" builds tiles. This makes the save and drawing code in the game screen hard to read. Each name should describe what the method actually does.

In the game screen, saving walks pieceGroup and stores each piece's getColumn() array in layout, at the row given by element 1 of that array. getColumn does not return a column. It packs the kind, the slot index (from getRow) and the colors, and getRow actually derives a menu slot from the starting x position. The render loop calls draw2 on each of the ten particle managers. These names make the save path look like grid geometry, and "draw2" hints at a second variant.

I am renaming rather than adding wrappers, so the stale names do not linger. That means getColumn becomes getSaveData, getRow becomes getSlot, getType becomes buildTiles, getAnimation becomes startPulse, and setPosition2 on CellData becomes setCell. The particle manager's draw2 becomes draw, which probably needs a check for clashes with any existing draw overload. Behaviour stays identical. The saved array layout still keeps the kind at index 0, the slot at index 1 and the colors from index 2. Every caller changes, including the round test. A test should confirm that restoring from getSaveData rebuilds the same kind for every piece kind.